When the live appointment screen is recreated, for example after a rotation or after the process is restored, a second live list fragment gets stacked in the container on top of the one the system already restored. The screen should reuse the existing fragment so exactly one live list is shown.

Right now the setup in LiveAppointAty always builds a new fragment with MainLivePageFrag.newInstance(2) and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping instances. Both probably load data, and livePageFrag only points to the new one, so any later calls through that field miss the fragment the user may actually be seeing.

I could check whether savedInstanceState is null, but that would still leave livePageFrag unset on recreation. Instead I'll ask the FragmentManager for whatever fragment sits in R.id.container. If it is a MainLivePageFrag, I reuse it and assign it to the field. Otherwise I create and add a new one as before. The instanceof check also covers the null case. A test should recreate the activity and assert that the container holds exactly one MainLivePageFrag and that livePageFrag refers to that same instance.